Each mini-game scene (the power-hit scene, dodge, virus, skip-rope, skateboard and others) drives the end-of-round screen transition through state on the game object called flagD and flagE, a renderer called DialogRenderer.drawDialog, and an eight-slot array called hudLayout. These names don't say what they are. The thing being drawn and tracked is a curtain that closes over the stage before the win or lose callback fires, not a dialog or a HUD layout. The names should describe the curtain and whether it is running or opening, so scene code reads correctly. Behaviour must stay exactly the same.

In this scene, render blacks out the screen once frameCounter reaches 30 and flagD is false. While flagD is false it also shows the hint box. Every frame that isn't blacked out, it hands flagD, flagE and the eight hudLayout values to DialogRenderer.drawDialog and stores the returned boolean back into flagD. In the update path, both the win and lose branches set transitioning and count frames. At frame 30 they set flagD true and flagE false. Once flagD has dropped back to false after frame 30, they call onWin or onLose and unload. So flagD means "the curtain animation is still running", flagE chooses opening versus closing (false here means closing), and the array holds the curtain's geometry and parameters. The current names hide all of that.

I'll rename the fields to curtainRunning, curtainOpening and curtainParams, and the renderer to StageCurtain.draw. This is a pure rename, not a restructure. I could fold the duplicated win/lose blocks into a helper, but that touches control flow in every scene. The semantics stay fixed: the draw call still returns the new running state, the argument order is the same, the 30-frame threshold is the same, and flagE=false maps to curtainOpening=false. The renamed fields and class have to be declared on the game object and in the renderer file. Every scene that references them must change at once, or the build breaks. That includes DodgeScene, VirusScene, SkipRopeScene and SkateboardScene, and whatever else still uses flagD. I'll search the whole project for the old names, including wherever the curtain is opened at stage start.

There is no new behaviour, so testing means checking that nothing regressed. After a win or a loss, the curtain should close starting at frame 30. The win or lose callback should fire only after it finishes. After that the screen should go black, and the hint should stay hidden while the curtain runs.